When freezing a process fails partway, the process is still marked as frozen. After that, later freeze passes skip it because it looks frozen already, so it never gets frozen. A process should count as frozen only when freezing actually succeeded.

Right now the loop in ProcessActionConsumer sets p.frozen = true first. Then it calls BinderFreezer.freezeProcess and freezer.freezeUid. If either call throws, the catch logs "冻结失败" but leaves the flag set. The guard at the top of the loop skips any process whose frozen flag is true, so that process is never retried. I could clear the flag inside the catch. The simpler fix is to set it only after both calls return, keeping the binder-before-uid order. One edge case remains. If the binder freeze succeeds and the uid freeze then throws, the binder stays frozen while the flag says not frozen. A retry would call the binder freeze again, and that should probably be tolerated, but it needs a look.

The test should force the freeze to throw. Using the cgroupV2 freezer with no uid tree does that. Then schedule a freeze through FreezeManager, let its handler go idle, and assert that the process record's frozen flag is false.